Prices in the order-detail product row come from two different helpers: the unit price uses one formatter and the line total uses another. The app should show money the same way everywhere. Amounts should drop needless trailing zeros, matching the other price rows in the app.

Right now OrderDetailTechProductHolder.bindData builds the unit price with DecimalMath.format(item.goodsPrice) and the total with FormatUtils.formatMoney(item.totalPrice). These are two separate formatters for the same kind of value. They can probably differ in decimals or zero handling, so the same row may show money two ways. Other holders are being moved off format, formatMoney and formatPrice too. CardPresentGoodsHolder and MallExtraItemHolder already use or move to FormatUtils.trimTrailingZero. The project row's tvTime goes to DecimalMath.stripZeros.

I'll use DecimalMath.stripZeros for the unit price and FormatUtils.trimTrailingZero for the total, following what the project holder does. The choice of helper per field is assumed to match across holders. The "￥" prefix and the string-concatenation setText stay as they are. Edge cases: whole amounts, values like x.50, zero, and probably null or unusual inputs. I still need to check how each helper handles those. A test should pin whole numbers showing no decimals and fractional values keeping only the significant digits.